The avatar control layout picks button images and positions in two switch statements keyed on the screen layout, and the cases are the bare integers 0, 1, 2 and 3. A reader has to know from elsewhere which number means portrait up, landscape up, portrait down or landscape down. The same numbers are repeated across other views and handlers, so a typo or a changed mapping in one place would quietly give the wrong orientation. The wanted outcome is that every orientation branch says which orientation it handles, with behaviour and drawables left exactly as they are today.

Both switch blocks in AvatarControlLayout, the one that sets only the gather button and the one that also sets the speak button, branch on `layout` with `case 0` through `case 3`. Each branch loads orientation-specific drawables, such as `gather_sel_pu` for case 0, `gather_sel_lu` for case 1, `gather_sel_pd` for case 2 and `gather_sel_ld` for case 3, and then adjusts RelativeLayout rules. The suffixes make the meaning clear: pu is portrait up, lu is landscape up, pd is portrait down, ld is landscape down. The numbers come from GlobalStore's orientation-to-layout mapping, which assigns 0 to portrait normal, 1 to landscape up, 2 to portrait inverted, 3 to landscape down, and -1 to flat on the table.

The trouble is that this mapping is implied in many places. FindFaceHandler rotates bitmaps based on `currentLayout == 0/2/3`, the DrawView classes and RadarView compare against the same literals, and MapViewPeer checks `-1`. I'd give these values names on GlobalStore (LAYOUT_PORTRAIT_UP, LAYOUT_LANDSCAPE_UP, LAYOUT_PORTRAIT_DOWN, LAYOUT_LANDSCAPE_DOWN, alongside LAYOUT_FLAT) and use them in every switch and comparison. An enum would be tidier, but `getOrientation()` and the `OrientationChangedListener.orientation(int)` callback pass plain ints, and switch cases need compile-time constants. Static final ints work directly as case labels and change no signatures, so this stays a pure rename.

The constants must be `public static final int` with the exact values 0, 1, 2, 3 and -1. Otherwise the `case` labels won't compile, or they'll compile but route to the wrong drawables. I'll keep the order of the cases and their bodies as they are, and leave no default branch, so flat (-1) still falls through both switches with no change, just as today. The same pass elsewhere covers unrelated magic numbers: the `ExternalUpdateNotify(0)` stop message and the handler message `1` for showing avatar controls. Those need their own named constants with unchanged values, and that's the only coupling.

Because behaviour should not change, a test should pin the mapping. Feed sample angles into GlobalStore's orientation logic and check that each result equals the expected named constant. Then check that AvatarControlLayout picks the pu/lu/pd/ld drawable for each, and that `-1` leaves the buttons untouched. A check that the constants equal the old literals guards against someone reordering them later.